The callback dispatcher no longer builds against the rest of the app. Generated view bindings now live in a different package, and the artwork, settings and face-swap activities have changed their public API. The artwork activity's work entity is now nullable, exposes its name as a property and renames its title view. Settings now uses a different name for its initial-state marker. The dispatcher needs to compile again while keeping its behaviour: interstitial-then-open, finishing on result, and renaming a work.

Today CallbackDispatcher imports ActivityBinding from the old bindings package. In onTextEntered it calls setName and getName on parent.workEntity as if the entity were never null, then reaches parent.viewBinding and a titleView field. The result handler reads FaceSwapActivity.initMarker and SettingsActivity.initMarker. None of these match the current activity and binding classes. ActivityBinding now comes from the databinding package, and the artwork screen exposes getBinding() and a titleText view. The face-swap branch reads its companion value into a local that nothing uses, so I drop that read rather than chase the new name. The settings branch switches to SettingsActivity.INITIAL_STATE.

For the rename path, workEntity is now nullable. I assert it with !! instead of silently skipping. A text entry only makes sense while a work is open, so a missing entity is a real fault and should surface. The callback's text can be null, while name is probably non-null, so I fall back to an empty string. I then set the title from the same local rather than reading the activity again.

In the open-result path I pass StateRunnable to showThen with an explicit Function0<Unit> cast. showThen now accepts Function0<?>, so the cast may be redundant. It does pin the expected type, though, in case StateRunnable's declared supertype is looser. I still need to check that the cast can't fail at runtime. Tests should pin three things. Entering a title updates both the entity name and the titleText. Null text yields an empty name. A resultCode of -1 for type 21 finishes FaceSwapActivity.